The app settings screen no longer compiles against the shared base activity, layouts and listener package. Its view callback, toolbar and header references, and screen-opening calls use names that the rest of the activities have moved away from. The settings activity should line up with those shared conventions again, the way the other activities already do, so the project builds. Behaviour should stay the same: the same title, back button, widget info and wind chill navigation.

Right now AppSettingActivity imports AppSettingView from the view package. It supplies its callback through an overridden `view` property that returns `this`. It sets up the toolbar with binding.toolbar.toolbarView, writes the settings title into binding.header.tvTitle, and opens WidgetInfoActivity and WindChillActivity through startScreen. The sibling activities, such as WindChillActivity, SearchLocationActivity and WindHistoryActivity, import AppSettingView from listeners and override a getView() function. They set the header text through tvHeader. SplashActivity navigates with openScreen. So this activity is the odd one out against BaseActivity and the header layout.

I'll import listeners.AppSettingView and override getView() as a function returning `this`. A property would not satisfy the base class, which probably declares it as a function now. The toolbar moves to binding.header.toolbar and the title to binding.header.tvHeader. The two navigation branches in onClick switch to openScreen. The ivBack branch still calls onBackPressed, and init still calls setClickListeners and initSwitches. I still need to check that the activity_app_setting layout's included header really exposes toolbar and tvHeader ids, and that nothing else in the file still uses the old names. The real check is that the build succeeds. Beyond that, a quick UI check should confirm the header shows "settings" and that tapping widget and wind chill opens the right screens.